Many tests have to remember to set the installed app version just so that an update dialog does not open over the screen under test. Forgetting it makes unrelated tests fail, and the value used is only loosely tied to what the test server offers. The suite should start every test from an installed version that gets no update prompt, and only the test about updates should set an older one. Helpers shared between test classes should also live in the common test support rather than in one test class that others import from.

Right now MainActivityTest, HomeFragmentTest and SplashActivityTest each call TestSupport.setInstalledVersion("1.0.1") before building MainActivity, and some say "no update dialog" beside it. So the default installed version a test starts with evidently triggers the update check. I want TestSupport's per-test setup to leave a version that gets no prompt, so those calls can go. Then the update test shows the no-dialog case by building MainActivity with the default, with no pause/stop/destroy. To show the dialog it sets "0.9.0", which is clearly older, rather than "1.0.0", which sits too close to whatever default I pick. I still need to check how the default version compares with what the test server reports, so the negative case holds for the right reason.

The gold-price test currently puts a hand-made GoldPriceBean with price "1" into GoldPriceHelper.goldPrice. That skips the real fetch, so the test says nothing about the bean the app actually stores. I'd rather call getGoldPrice(), wait until goldPrice is set, and then backdate that bean's date to "2000-01-01". The resume path then sees a real fetched value whose day is over. The test keeps checking that a different bean replaces it after pause/resume, and that check depends on reference inequality, so I must keep the captured reference.

Separately, TreasureInfoActivityTest and others import freshTel, photo, rowWithText, layOut, addItemScreen, pickPhoto and vaultItems from MoneyStoreFragmentTest or TreasureInfoActivityTest. One test class depending on another is fragile. I'll move these into TestSupport along with the dialog and wheel helpers, update the static imports, and drop the Bitmap, FileOutputStream, AtomicLong and picker imports they no longer need. freshTel's counter has to stay JVM-wide so each vault still starts empty. Tests should pin down that a plain MainActivity launch shows no update dialog and that an older version does.